The marker icon factory still returns and builds its result through unclear, single-letter map types such as d.d.a.b.j.i.a and d.d.a.b.c.a.B, while the map code around it is moving to the named Google Maps API. The icon should come back as a regular Maps bitmap descriptor, so callers can use it directly and the code stays readable and maintainable.

Today createMarkerIcon draws the icon onto an ARGB_8888 bitmap and centres one label on it. That label is an amount with the order text, a distance, a pick-up text, or an amount with currency. It then turns the bitmap into a descriptor through d.d.a.b.c.a.B and returns it as d.d.a.b.j.i.a. The drawing and labelling are fine. The problem is the types. The surrounding code, such as the cluster renderer and the route dialog, is being moved to the named Maps classes, and they expect a BitmapDescriptor they can pass to MarkerOptions.icon. I change the return type to BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap. That reads plainly, and the existing checkNotNullExpressionValue message "fromBitmap(bitmap)" already names this call.

The bitmap logic stays untouched, so labels and sizing do not change. The new types need their imports. Every caller of createMarkerIcon probably has to accept the named type, and I still need to check those call sites. A test should confirm that a known input, such as an amount with a colour code, gives a non-null descriptor, and that callers compile against BitmapDescriptor.